The camera screen misbehaves around its lifecycle. If the camera cannot be opened, the activity carries on with no camera and builds a preview on it. After the user leaves the app and comes back, the camera released on pause is never reopened, so the preview stays dead until they press cancel. Cancel itself can open the camera a second time without freeing the first. Confirming with no captured picture still hands back a file URI for an empty or broken file. The screen should close cleanly when no camera is available and recover fully after a pause. It should return a result only when a picture was really saved.

Today initView calls getCamera and passes whatever comes back straight into a new CamerasPreview. getCamera yields null when Camera.open throws, and the comment says so, but onCreate keeps going anyway: it sets up the sensor manager and continues as if a camera existed. onPause unregisters the tilt listener and releases mCamera, setting it to null. There is no onResume, and the comment there says the camera is reopened only by the cancel button. So coming back from the background leaves mCamera null and the preview frame holds a view bound to a released camera. The cancel branch (R.id.no) calls getCamera without releasing an mCamera that may still be held. That opens the camera twice.

For the null case, the simplest fix is to finish right after initView in onCreate when mCamera is null and skip the sensor setup. Changing getCamera or the preview to cope with null would spread the problem around. There is no useful screen without a camera anyway.

For resume, I add onResume. If mCamera is null, it reopens through getCamera and finishes if that fails. The live preview and tilt listener should only come back when no captured image is on screen. I use safeToTakePicture as that signal, because it is the existing flag that gates picture taking. In that state I rebuild mPreview, swap it into mFrameLayout and re-register the sensor listener. If a captured picture is showing, I just hold the camera, and cancel rebuilds the preview later. One edge case is the first resume after onCreate: mCamera is already set there, so the mCamera == null check skips the reopen. In the cancel branch I release any held camera before calling getCamera. That covers both the resumed case and the case where the camera was never released.

For saving, the write of mPictureData fails inside the catch when nothing was captured, and the code still falls through to build an intent with a URI. Instead, in the catch I delete the partial file, make mNo and mOk visible again, and return before any result is set. Those buttons were probably hidden when tapped. I still need to check where they are hidden so the restored state is consistent.

Tests should cover these cases. With a camera that fails to open, the activity finishes. A pause then resume while previewing gives a working preview and a registered listener. A pause then resume while a photo is shown does not rebuild the preview. Pressing cancel repeatedly never opens a second camera while one is held. Pressing ok with no picture returns no result, leaves no file behind and shows the buttons again.